In the widget scene picker, when the widget already holds its maximum number of scenes and I tap another scene, a tip says the maximum scene count is reached. Pressing the confirm button on that tip closes the whole picker, which throws me back out. I lose my place and can't go on and remove or swap a scene. Confirming the tip should only dismiss it, so the picker stays open and I can keep editing my widget's scene selection. A regression test should cover this.

In WidgetSceneSetActivity, tapping a scene while the widget's scene list is already full opens a confirm/cancel dialog. Its message is the string text_widget_max_scene_count_tip. The positive button's onClick calls super.onClick(dialog, which) and then WidgetSceneSetActivity.this.finish(). So acknowledging what is only a notice tears down the picker. That is the bug. The tip is informational. The user has reached a limit, not finished a task, so ending the screen is the wrong response.

The fix is small. In that onClick, I dismiss the dialog instead of finishing the activity. I keep the super.onClick call because it probably does base-listener housekeeping I don't want to lose. Dismissing explicitly is safe even if the dialog helper already closes the dialog on button press. I also considered dropping the positive listener entirely and relying on default dismissal. But the helper call passes that anonymous listener along with the cancel button and the text_confirm / text_cancel labels, and I'd rather not change how the helper is invoked. Replacing one statement keeps every other dialog behaviour as it is.

For the test, I need a state where the picker's list is full. I create a signed-in home with a hub, register the home via homeSetReq, and insert 17 macros through MacroHelper, idling after each insert so they land. Then I write 16 of them (indices 1 through 16 of macroListLoad) into the WIDGET_SCENE_LIST preference for that home as CloundSceneInfo entries with macro_id and name. The picker reads WIDGET_EDIT_HOME_ID to know which home it is editing, so I set that too, the way the widget screen does. I'm inferring that 16 is the limit because tapping the one unshown scene triggers the tip. I should confirm that against the activity's count check rather than assume it.

After building the activity, I wait until the RecyclerView adapter reports 17 items. That confirms every macro loaded. Then I tap position 0, the only scene not already on the widget. The test grabs the latest dialog and asserts its message text equals text_widget_max_scene_count_tip, so the test is pinned to the right dialog and not some other prompt. I click BUTTON_POSITIVE, idle the looper, and assert the activity is not finishing. That last assertion is the core of the regression. Before the fix, finish() would have set isFinishing to true.

The test needs a few new imports. These are DialogInterface, androidx AlertDialog, HomeInfo, MacroFullInfo, MacroHelper, MacroInfo, SecurityModeType and WidgetSceneSetActivity. The cast to androidx AlertDialog assumes the dialog helper builds an appcompat dialog, which I should check. If it doesn't, the cast fails loudly rather than passing silently, which is acceptable.

There are a couple of edge cases. Position 0 must really be the unshown first macro, so the adapter's order has to match macroListLoad's order. If the list were sorted differently, the tap could hit an already-selected scene and deselect it instead. The 17-item await guards the count but not the order, so it's worth a glance at how the adapter orders entries. The cancel button passes null and keeps whatever default behaviour the helper gives it, so nothing there needs to change.